On the craftsman friends screen, pulling down to refresh leaves the refresh spinner spinning forever. It happens whether the request succeeds, fails or returns nothing: the empty or error state appears, or the tabs load, but the pull-down header never retracts. Users think the page is stuck and cannot pull again cleanly. The refresh indicator should close as soon as the worker or banner-and-type data finishes loading, in every outcome (success, empty data, error, and the no-tabs layout), so the screen returns to its normal state.

Every place in this fragment that means to stop the pull-to-refresh indicator calls finishLoadMore() on the SmartRefreshLayout found by R.id.mSmartRefreshLayout. That covers the null mBannerAndTypeBean branch before showNetLoadEmpty, the hideLoading and hideRefresh callbacks, the branch that hides tabRecyclerView and frameLayout, and showWorkerError. As far as I can tell this screen only triggers a pull-down refresh, not load-more, so finishLoadMore() ends a state the layout is probably never in, and the refresh header stays in its refreshing state. The comment in the empty-data path even says the refresh spinner stops there, so the intent was clearly to finish the refresh.

The fix is to call finishRefresh() in each of these spots. I'm not calling both finishRefresh and finishLoadMore "to be safe": if load-more is ever enabled it should get its own completion in its own flow, and calling both here would hide which gesture actually started the request. I'll keep the view?. null-safe lookups as they are, since responses can arrive after the view is gone. I should also check other files that share the same presenter or view callbacks, because they may carry the same mistake. I need to confirm that none of these fragments rely on finishLoadMore for a real load-more gesture.

For tests, the key point is that after a pull-to-refresh the layout leaves the refreshing state in each path: a null bean, an error from showWorkerError, a successful load through hideLoading or hideRefresh, and the branch without tabs. A UI or Robolectric test can trigger autoRefresh, send each response, and assert isRefreshing becomes false.